Every vault objective HUD appears at one fixed spot with one fixed look. Players want to drag the objectives box in HUD edit mode and have that placement, its scale and a simplified style remembered per objective type. Moving the scavenger box, for example, should not shift bingo. This matters because the objective types differ in size and overlap other HUD elements in different ways.

Right now `ObjectiveHudSettings.getSettings` returns the map entry for the type, or null when the type has no settings of its own. `ObjectiveSettings` holds offsetX, offsetY, scale and simplified, and `createDefault` builds 0, 0, 1 and false. The class exposes no setters, no scale or simplified getters, and nothing that combines the offset with a screen position. So a HUD module that wants to store a dragged placement has nothing to write into, and every caller would have to check for null. I am changing `getSettings` to `computeIfAbsent` with the defaults, so any type gets an entry it can then mutate, and that entry stays in the map. I am adding setters plus an `applyOffset(HudPosition)` that keeps the base's screen anchor and adds this type's offsets.

I am keeping one shared base position, registered as a new option in ModOptions, with per-type offsets on top. I prefer that to a full HudPosition per type because the defaults then follow the base, and an untouched type lands exactly on the base. One catch: `getSettings` now writes to the map, so reading an unknown type persists a default entry. That probably needs a look in serialization. The objectives module still needs to derive its position and its drag handling from this. A test should pin that dragging scavenger by +15 changes only scavenger's offset, while the base and other types such as bingo keep the base X.